The Painter drawing API has names that don't match what the methods do. "translate" actually scales the canvas. "drawPixels" outlines a rectangle with a stroke width. "drawLine" fills a rectangle. Parameter names are misleading too. So widgets like DistributionChart read as nonsense and are easy to get wrong. I want the Painter interface, CanvasRenderer and every caller to use names that describe the real behaviour. The charts should keep drawing exactly as they do now: the border boxes, the filled bars and their outlines.

DistributionChart scales its 600×200 design space to the widget by calling painter.translate(width / 600f, height / 200f). In CanvasRenderer that method forwards to canvas.scale, so the behaviour is right even though the name is wrong. The two grey frames go through drawPixels with a colour and a stroke width of 2. The three blue bars of length firstLen, secondLen and thirdLen go through drawLine with a height of 40. The black outlines after them go through drawPixels again with width 1. The comment about the outline being drawn after the fill only makes sense if those calls really are fill and stroke.

The cause is just mislabelled interface methods. Since CanvasRenderer already does the right thing, I rename rather than change behaviour. scale, strokeRect and fillRect map onto what the renderer does. I am not adding wrapper methods under the old names, because that would keep the confusing names alive.

The renaming swaps translate and scale, so every call site has to move in the same step, or scaling and translation will silently trade places. ThreeBoxesScreen is the obvious case, since it chains both. Other widgets that use drawPixels or drawLine, probably RoundedBorder and ScrollableList among them, still need a look. A rendering test should check that DistributionChart still draws a scaled frame and bars whose widths follow the percentage formula, for example 50 percent giving 214 units. It should also check that the outline lands on top of the fill.